The generated binding classes route click commands through several different adapter helpers. They use ClickBindingAdapter, BindingAdapters, ClickCommandAdapter and ViewAdapter for the same onClickCommand call, and some declare the command type as ClickCommand. Every binding should go through one shared click-command adapter and one command type, so that click behaviour is defined in one place.

In this point-reading fragment binding, the block guarded by dirty flag 0x600 wires the image view's click command through ClickBindingAdapter.onClickCommand. The same block sets the empty image and the two layout managers. Other bindings do the same job through BindingAdapters, ClickCommandAdapter or ViewAdapter. The cause of the problem is that the helpers are scattered. Each holds its own copy of the click logic, so any change to how clicks are handled has to be made in several places. I am pointing every call site at a single CommandBindingAdapter.onClickCommand that keeps the same four-argument shape. Each call then keeps its existing flags (false, and safeUnbox(Boolean.TRUE) here) without change.

Where a binding declares ClickCommand locals, those become BindingCommand so they match the adapter's parameter. This file's locals still need a look. The old adapter classes may become unused, and any leftover references to them need checking. A test should confirm that tapping imageView still runs the view model's image click command. It should also confirm that a null view model binds a null command without crashing.